The stored trading agent is declared with a nullable TradingAgent type. Callers therefore have to handle a null that the storage is not meant to hand out. The storage should work with a non-null TradingAgent, so callers stop handling a value that is never supposed to be absent.

Right now TradingAgentStorage extends SerializerPreferenceStorage with TradingAgent? as its type argument. It also passes an anonymous TypeToken of TradingAgent? so Gson keeps the type at runtime, and it stores under the key "trading_agent". The nullable parameter spreads through whatever get/set API the base class exposes, so every consumer probably carries a null branch or a non-null assertion. I want the type argument and the TypeToken to both be plain TradingAgent, and I'll update the KDoc so it no longer says "nullable". At runtime, Gson's TypeToken resolves to the same class whether or not it is written nullable, so stored data and the key stay compatible.

I still need to check how SerializerPreferenceStorage behaves when nothing is stored yet. If its getter can return null for an empty preference, that case has to remain representable in the base class and not be hidden behind a non-null claim. Call sites in other files that use ?. or !! on this storage also need cleanup. A test should cover that a saved agent comes back equal after a round trip through Gson, and it should also cover what happens when the key is missing.